The assets home screen still calls helper APIs that no longer exist in the form it uses: a nested app-config getter for the channel, a function-style first-pull check, and a setter method for the current asset id. It needs to compile against the reworked config store, sync manager and view model without changing behavior.

Today AssetsAppletHomeActivity gets the analytics channel through AppConfigStore.getAppConfigure().channel. It checks AssetsSyncManager.isFirstPulling() before pulling assets, and it forwards the asset id through homeViewModel?.setCurrentAid. The reworked AppConfigStore is a class whose companion object holds a lateinit appConfig and has a direct getChannel() that reads appConfig.channel(). So the simplest fit is to call getChannel() rather than reach into appConfig myself, which matches how the chart view models now pass the channel. One catch: appConfig is lateinit, so initConfig must have run before this shortcut path, or the read throws.

The other two call sites probably follow the sync manager and view model turning into Kotlin-style properties. That means isFirstPulling is read as a property and currentAid is assigned directly. I should confirm both are now properties with the same meaning, and that currentAid's setter keeps any side effects setCurrentAid had. A test should check that with MainActivity absent, analytics starts with the configured channel, and that assets are pulled only when no first pull is running.